When the login screen hands off to the splash screen, it passes the login scenario, username, password and remember-me state under hand-typed string keys and a bare number for the scenario. A typo or a renamed key on either side silently breaks login with no compiler help. The handoff should stay tied to the keys and values the splash screen itself defines.

Right now the login click handler hides the keyboard, builds a Bundle with the literal strings "SCENARIO_BUNDLE_KEY", "USERNAME_BUNDLE_KEY", "PASSWORD_BUNDLE_KEY" and "IS_REMEMBER_ME_CHECKED_BUNDLE_KEY", sets the scenario to the raw value 2, and starts SplashFragment. A comment even warns that these strings must match exactly what the receiving fragment reads. That warning shows the weak spot. Nothing ties the two sides together, so a mismatch just gives a default value at runtime. The magic 2 also hides which scenario it means. It is probably the manual-login case.

I'd rather point at the constants SplashFragment owns, so that SplashFragment.SCENARIO_BUNDLE_KEY and the other keys, plus SplashFragment.MANUAL_LOGIN for the scenario, are the single source of truth. Once that's done the warning comment is no longer needed. I still need to check that SplashFragment exposes these as accessible static constants, that their string values equal the old literals, and that MANUAL_LOGIN is 2. If so, the bundle's contents are unchanged. A test should start SplashFragment from login and confirm it reads the expected scenario, credentials and remember-me flag.